The developer settings screen no longer fits the shared components and the developer settings view model. Its two action buttons, application logs and submit, still use the old shared Button with a trailing lambda. The screen also reads the review toggle, app version, selected environment and environment list as state-holder `.value` fields, and the view model no longer exposes them that way. Update the screen so it builds against the current shared button and the view model's plain properties, with no change to behaviour. Both buttons should still open the logs and submit, and the toggles should still update the view model.

Right now the stateful DeveloperSettingsScreen overload passes `viewModel.testReview.value`, `viewModel.lastTestReviewAppVersion.value`, `viewModel.environment.value` and `viewModel.environments.value` down to the stateless overload. The view model now holds these as plain properties instead: `reviewEnabled`, `appVersion`, `selectedEnvironment` and `environments`. Its handlers `onTestReviewChanged`, `onLastTestReviewAppVersionChanged` and `onEnvironmentChanged` assign those properties directly. So the `.value` reads no longer line up, and I switch to reading the properties by their new names. The handler references the screen already passes keep the same names, so that wiring can stay as it is.

The other mismatch is the button. Both the logs button and the submit button call the shared `Button` with a trailing lambda that only forwards to `onApplicationLogs()` or `onSubmit()`. I move them to `PrimaryButton` and pass `onClick = onApplicationLogs` and `onClick = onSubmit` straight through, because the wrapper lambdas add nothing. The modifiers stay the same: full width, with bottom medium spacing on the logs button. The text resources stay the same too. The import changes from `Button` to `PrimaryButton`. I keep the remembered interaction source on the switch and the existing comments.

One thing still needs a look. The screen only recomposes when those properties change if the view model backs them with Compose state, for example through `mutableStateOf` delegates. If they are ordinary vars, the switch and text field would stop reflecting edits. I'll confirm that in the view model. A test should render the screen, toggle the switch and edit the version, and check that the new values show. It should also check that tapping each button calls the matching callback exactly once.